Saving the same wallpaper twice from the gallery produces a broken image. The second save adds the image data onto the end of the existing file instead of replacing it, so the file grows and no longer matches the picture. The app also reports a successful download even when saving fails. Sharing carries on to send a cached file after writing it has failed. Image streams are not reliably closed when an error occurs. Saving again should leave a file identical to the packaged image, and success should only be reported when the save actually worked.

When the download menu item is tapped, it runs `download` and then `onDownloaded` unconditionally. The same happens in the permission result handler when `permissionAction` is 1. `download` catches its own `IOException` and prints it, so callers have no way to tell whether anything was written. Inside `saveImage` the output is opened with `new FileOutputStream(file, true)`, which is append mode. `file.createNewFile()` does nothing when the file already exists, so a second download writes the full image after the first copy. That double-length file is the corruption users see. The fix for that is to open the stream without the append flag, so each save truncates and rewrites the file.

Stream handling in these paths has the same weakness throughout. In `saveImage`, both `input` and the output stream are closed only after the copy loop finishes. If a read or write throws, both are leaked. I'll wrap them in a single try-with-resources that declares the already-open `input` as a resource alongside the new `FileOutputStream`. That form needs Java 9 language support, so I still need to check the project's source level. `setWallpaperAt` opens a raw resource and never closes it; try-with-resources fixes that too. In `share`, the raw resource stream passed to `BitmapFactory.decodeStream` is never closed. I'll keep a reference to it and close it once decoding is done. I considered restructuring `share` more broadly, but the smallest change is enough and keeps its behaviour recognisable.

For reporting, I'll have `download` return a boolean instead of void: false from its catch block and true otherwise. All three call sites will then call `onDownloaded` only when it returns true. I prefer this to letting the exception propagate out of `download`. Every caller would otherwise need its own handler, and the existing print-and-continue style would simply be copied three times. `share` gets the same treatment in a lighter form: if writing the cached file throws, it returns instead of building a URI for a file that may be missing or partial.

There are a few edge cases. If `download` fails on a first attempt, nothing should be announced, and a half-written file may remain. That is acceptable because the next successful attempt now truncates it. `addToMediaStore` still runs after every successful save, so repeated downloads may insert repeated media store rows. That is existing behaviour and this work leaves it alone. Closing `input` in `share` before the cache write is fine, because the bitmap has already been decoded by then.

A test should grant storage permission, start the activity, and click the download item twice. It should then compare the bytes of the saved file with the bytes of the first raw resource named in the `pest` array. Equal bytes prove the second save replaced the file rather than appending to it. The existing test that download asks for permission first should continue to cover the other branch.